The report list and department fragments only work when their host is the old report-list activity. Scrolling them anywhere else crashes on the cast used to hide and show the main FAB. The report tabs should live on a proper main screen that owns the create-report FAB and the toolbar shortcuts, and the fragments should keep their scroll behaviour there.

Right now ReportListFragment's scroll listener casts getActivity() to ReportListActivity on every onScrolled call. It calls hideFabMain when dy is greater than 0 and showFabMain otherwise. MyDepartmentFragment does the same thing. The tabs are moving to a MainActivity that holds the TabLayout, the ViewPager, the fab_main button and the news, payment, call center and profile icons. Once they move, those casts throw a ClassCastException as soon as the user scrolls.

I'll point the casts and imports at MainActivity and update the comments that name the required host. That leaves the FAB logic and the dy check as they are. A small interface would be more flexible. But both fragments already rely on a concrete host, and MainActivity exposes the same two public methods, so a direct cast keeps this focused. MyDepartmentFragment also still needs its odd R.id_2 references changed to R.id to match the new layout. Other places that still reference ReportListActivity probably need a look. A test should scroll a fragment hosted in MainActivity_ and assert the FAB hides on a downward scroll and shows again otherwise, with no crash.